The grades-by-activity adapter for professors, along with several survey and auto-enrollment screens, looks up its views through an odd `R.id_2` resource reference instead of the standard view id class. This probably breaks the build or the view lookup. The student image, name, grade and grade editor should resolve against the normal ids so the list works.

Right now `GradesProfessorGradesByActivityAdapter` fills its `ViewHolder` by calling `findViewById` with `R.id_2.grades_grd_by_act_image_imageview`, `R.id_2.grades_grd_by_act_name_list_textview`, `R.id_2.grades_grd_by_act_grade_list_textview` and `R.id_2.grade_edit_grade`. The focus-change listener also reads the edited grade with `R.id_2.grade_edit_grade` when focus is lost. It is unclear why these ids live under `id_2`. The layout ids are normally generated under `R.id`, so these references most likely fail to resolve. The fix is to point every lookup at `R.id`, keeping the same id names. I am not adding an alias class, because that would only preserve the odd name.

The same pattern appears in other places: the auto-enrollment dialog and fragments, the discount adapter, the survey list adapter, the survey description fragment, and the fragment transactions that target `main_container`. Those all need the same rename. The rest of the project still needs a search for any leftover `R.id_2`. A test should confirm that the project compiles and that the adapter inflates a row with all four holder fields non-null. It should also check that blurring the grade field still reads its trimmed text, including the empty case.